Tidy up the Browser class, which holds the in-app browser and its dialog helpers. It uses raw numbers -1 and -2 for layout sizes, with a comment needed to explain what they mean. It also keeps one-use local variables, such as the InAppBrowser instance and the dialog's Window, that add nothing, and it imports android.view.Window only for that local. One comment lacks its closing period. The code should read clearly on its own and behave exactly as it does now: the browser still fills the screen, the close button still sits on top at the top-left, and the dialog still never takes focus.

Today the InAppBrowser constructor adds the WebView with FrameLayout.LayoutParams(-1, -1) and the close ImageButton with (-2, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment only exists because the literals are opaque. If I use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants, the code says what it means. The comment can then shrink to the one point that still matters: the button is added after the WebView, so it draws above the page at the top-left. InAppBrowser extends a FrameLayout-based view, so the unqualified LayoutParams probably resolves through the inherited nested class. The constants are the same ViewGroup.LayoutParams values, so the layout does not change. I should check that the name resolves without a new import.

The other cleanups are also behaviour-neutral. The local inAppBrowser in the UI-thread runnable is used once, so I can pass the new instance straight to mog.getLayout().addView. In the confirm dialog, the Window local exists only to call addFlags(FLAG_NOT_FOCUSABLE). Calling dialog.getWindow().addFlags directly keeps the important ordering: the flag is set after create() and before show(), so the dialog never steals focus and its buttons still get touches. Dropping that local leaves the android.view.Window import unused, so it goes. WindowManager stays because the flag constant comes from it. I'll also finish the openAppInStore comment with a period.

I don't need to change any other file, because no signatures or public behaviour move. A test only needs to confirm nothing regressed. The WebView should still fill its parent and the close button should still wrap its content, above the page at the top-left, and still close the view. The dialog window should have FLAG_NOT_FOCUSABLE set before it is shown, and both of its buttons should still respond.